When trimming a video by remuxing fails partway, for example because the source can't be opened, has an unsupported track, or the muxer throws during writing, the extractor and muxer are left unreleased. They should always be freed, whether the remux succeeds or throws, so native resources don't leak after a failed trim.

Right now `remux` creates a `MediaExtractor`, opens the descriptor with `use`, builds a `MediaMuxer`, copies samples, then calls `muxer.stop()`, `muxer.release()` and `extractor.release()` in sequence at the end of the `use` block. Only the descriptor is closed on an exception. An exception from `openFileDescriptor` or `setDataSource` skips `extractor.release()`. So does any exception from the track loop, the sample copy or `stop()`, and that path skips `muxer.release()` as well. Both objects hold native handles, so a failed trim leaks them.

I'll wrap the whole body after creating the extractor in try/finally and release the extractor there. Inside, I'll wrap everything after the muxer is constructed in its own try/finally that releases the muxer. I'm keeping `muxer.stop()` in the normal path and not moving it into the finally. Calling `stop()` on a muxer that never started would throw and hide the original exception. The nesting order means the muxer is released before the extractor. A test should make the copy throw and check that both objects get released and the exception still reaches the caller.